When a supervisor tries to end a visit and there is no current action log, or the log has no customer, handling of dialog 1001 dereferences the null and can crash the screen. Without that data, no dialog should be shown.

In SupervisorActivity, case 1001 first checks whether the current customer still needs a photo. If not, it fetches the action log from the profile and passes logAction.customer.getCustomerIdAsString() straight into isHighAccuracyGpsEnabled. A null check on logAction.customer does exist, but it sits inside that branch, after the dereference has already happened. A missing logAction, or a log whose customer is null, therefore throws before any dialog is built. The SalesPersonActivity handler for 1001 has the same flaw with getCurrentAction, and I'm giving it the same guard.

I'll add one early break: if logAction or logAction.customer is null, leave the switch without showing anything. That is the simplest choice, because neither the confirm dialog nor the "not completed" alert means anything without a customer. The existing inner null check becomes redundant but does no harm, so I'll leave it alone. The photo-required path comes before this guard and stays as it is. A test should show that a null action log, and a log with a null customer, both return quietly with no dialog.